Several places in the event-handling code have needless clutter. There are redundant getApplicationContext() chains, temporary locals used only once to build a where clause, and unused Calendar objects. This is a behaviour-preserving cleanup to make the code easier to read and maintain.

In this activity, the CursorLoader for Tables.Events.CONTENT_URI gets its context from getApplicationContext().getApplicationContext(). Calling it twice adds nothing, because the application context's application context is the same object, so a single call is enough. In the spinner status handler, an int eventId copies event.mId only to be concatenated into the "_id = " selection. I'll inline event.mId directly. The status arithmetic, the ContentValues and the toast all stay as they are.

This is part of a wider tidy-up across the same kind of code. EventAddActivity has its one-shot locals and StringBuilder where clauses. EventItem has an unused Calendar and an mId temp. CalendarActivity has redundant ViewGroup casts and the now-unused import. In OrganizerService the currentTime locals are inlined into the same expressions. Because nothing changes semantically, no new test is needed. What matters is that the existing status updates still target the same row and the loader still queries the same URI.